The bank-card tests cover binding a card, including the phone and empty-field checks, the server's card-number check, the SMS code, and the new card appearing in the list. Nothing checks deleting a card. A user who removes a saved card taps the row's delete control, confirms in a dialog, and expects the card to vanish from the list and from the server. If that flow breaks, whether the click, the confirm dialog, the request or the list refresh, nothing catches it. I want a test that covers deleting a card after confirming and checks both the on-screen list and the stored cards.

The existing test class signs in, drives CardBindActivity and CardActivity through Robolectric, and waits on the RecyclerView `srv_card_list` adapter count with `waitFor`. Wallet state on the fake server is reached through `WalletSupport.state(server, 1)`, which probably returns a mutable JsonObject. If I seed a "cards" array directly with one card (id, name, cardNumber, cardType), I skip the whole bind flow and test deletion in isolation. I keep a reference to that same JsonArray. After deletion I can then assert its size is zero, which shows the server handler really removed the entry rather than the UI just hiding it.

Reaching the delete control is the awkward part. Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` can come back null. I measure the list with exact specs (1080×1920) and lay it out before asking for the holder. The row layout seems to wrap its content in a child ViewGroup, and the delete control is probably at index 1 inside it. Indexing children is brittle. I still prefer it to adding an id to the layout, because the test should not change production resources. I should confirm the index against the item layout before relying on it.

After the click, a confirmation dialog should appear. `ShadowDialog.getLatestDialog()` gives me that dialog, and I click its `btn_confirm`. Then I wait until the adapter count reaches zero and assert the server array is empty. A test that only clicked delete without confirming would miss a regression where the dialog stops appearing, so the confirm step stays.